The online tracking service does not build against the current app state and notification library. Its foreground notification is assembled through single-letter builder calls whose meaning is unclear and which do not match the public NotificationCompat.Builder API. It also reads tracking and Lyft flags under names the shared config no longer uses. Beyond that, the last accepted GPS fix is never shared, so the rest of the app cannot see where the driver currently is. The service should compile, show the same ongoing notification, and make the latest accepted fix available app-wide.

The notification code calls methods named m, l, C, k, y, r, g, i and b on NotificationCompat.Builder. I can't confidently tie those letters to anything in the library. The arguments tell me what was meant: the "You are currently online" title, the "Tap to return to Maxymo" text, the small icon, the pending intent, ongoing true, the ON_GOING group, the "service" category, the colour, and a final build. So I'll spell these out with the public setters in the same order and keep every value as it is. The notification should look and behave exactly as before, and the channel-id-based foreground id logic below it stays untouched.

The location callback gates on AppConfig.locationTrackingEnabled, and recordLocation checks AppConfig.lyftEnabled. The config now exposes these as canTrackGps and lyftServiceEnabled. I'm renaming the references rather than adding aliases in AppConfig, so there is only one source of truth for each flag. The other tracking service, LocationTrackingService, has the same gates and the same notification, so it needs the same renames and notification edits. Any other readers of the old names probably need a look too.

The fix is only kept locally, as lastLatitude and lastLongitude. I'll assign AppConfig.location at the same point, after the filters pass. That means it is also updated for fixes that recordLocation later skips, which matches how the distance baseline is handled; I'll update the comment to say so. Fixes dropped while tracking is off, or while the status is neither ONLINE nor PAUSED, must leave it untouched. A test should reset AppConfig.location to null, go online, and feed fixes. It should then check that the stored location is the last accepted fix, that nothing changes when canTrackGps is false, that Lyft points are saved only when lyftServiceEnabled is set and Lyft is ON_RIDE, and that the ongoing notification carries the expected title, text and ongoing flag.